The device-settings dialog fragment names its constructor property `devMac`, an abbreviation that reads poorly next to the rest of the code. It should be called `deviceMac` so the name is clear to callers. The bundle key the navigation graph's start destination reads must not change.

Today the dialog fragment takes the device MAC as a constructor property called `devMac`. In `onViewCreated` it puts that value into a Bundle under the key "devMac", and passes the Bundle to `NavHostFragment.create` for the control_device_settings graph. The comment there says the graph's start destination reads the MAC under the key "devMac". So I rename only the Kotlin property to `deviceMac`, and I keep the string key exactly as it is. Renaming the key too would mean changing the destination's argument definition, which is more than this rename needs.

Any caller that passes the argument by name, or reads `.devMac` from an instance, now has to use `deviceMac`. The fragment is probably created elsewhere, for example in the group screen that imports `DeviceSetFragment`, so I need to check those call sites. Positional calls don't change. A test should check that the start destination still receives the MAC under "devMac".